The form POST path in ApiClient still builds requests with HTTP types whose names (B, E, M) are unclear, and it encodes each form field by hand with a long character list. The rest of the networking code is moving to the standard okhttp3 API, so this method no longer lines up with what HttpClient hands back. It should use the same request and form-body types, and its behaviour must not change: fields encoded the same way, no body when there are no params, and a null value still rejected.

Today `post` gets an `M.a_2` builder from `client.buildRequest(url, url, headers)`. When `buildParams` returns parameters, it collects them into two parallel lists. Each name and value is passed through `E.a` with the set " \"':;<=>@[]^`{}|/\\?#&!$(),~" and a run of boolean flags, and the lists become a `B`. That body is attached with `result.a("POST", formBody)`, and the request is finished with `result.a()` before `client.execute`. HttpClient is being moved onto `OkHttpClient`, `Request` and `Response`, so `buildRequest` will presumably return a `Request.Builder` and `execute` will take a `Request`. This method has to follow, or it won't compile against it.

The simplest fit is `FormBody.Builder`. Its `add(name, value)` does form encoding itself, so I can drop the two lists and the hand-written encode calls. I believe its form-encode set is the same character list passed to `E.a`, but I want a test to confirm the encoded output instead of assuming it. Keeping the manual lists and building a `FormBody` from them isn't possible through the public API anyway, and calling `add` keeps the loop short. The explicit `NullPointerException("value == null")` check stays before the add. The no-params case still leaves `formBody` null and attaches no body. Attaching the body becomes `result.post(formBody)`, and finishing becomes `result.build()`. The `ArrayList`/`List` imports go away.

Tests should check three things. A field containing spaces, ampersands, equals signs and non-ASCII text produces the same encoded body as before. An empty or null params array sends no form body. A param whose value turns to null still throws. I also need to check that every other caller of `buildRequest` and `execute` compiles against the new types.